The app never sets up the shared player's output routing or player plugins when it starts. Because of that, video cannot go to the device's own flat player, the 360 player, DLNA renderers or Chromecast, and Cardboard mode and playback monitoring do not load. I want the application to prepare all of this once at startup, before any screen tries to play anything. For each source the correct output must be picked: 360 content must reach the 360 player and not the flat one. Where emulated runs allow it, the setup should also be torn down cleanly.

Right now the Application subclass sets the default cookie handler, calls init(), and then sets up ads, Facebook and Fabric. Nothing it does touches the player library. OutputDeviceManager has no plugins and is never connected, and PlayerPluginManager has no factories registered. onTerminate only unregisters receivers, and its comment says that happens only in emulated runs, because real devices never call onTerminate.

The fix is a setupPlayer() method, called from onCreate right after init(). It adds the output device plugins and then connects the manager. The comment on the method records that plugins must be added before the manager connects. Doing this in the Application, not in an activity, gives one connection for the whole process, and routes are already known when the first player screen opens. Order matters because the first plugin that supports a source plays it. The new flat MediaPlayerOutputDeviceManagerPlugin accepts any local-playback route whose stream protocol is neither RTMP nor UNKNOWN, so it would also accept 360 streams. MediaPlayer360OutputDeviceManagerPlugin therefore has to be added ahead of it, and the flat plugin plays whatever the 360 plugin leaves. DLNA and Chromecast come next. After that, the Cardboard player plugin factory and the monitoring plugin factory from the event log package are registered with PlayerPluginManager.

In onTerminate I disconnect the OutputDeviceManager next to the receiver unregistration and widen the comment to say so. That only matters in emulated runs. On a real device the process dies and the connection goes with it.

Some things still need checking. I need to confirm that addPlugin takes several plugins at once and keeps them in argument order. I need to check that the 360 plugin's supports() really turns down flat content; if it accepts everything, nothing ever reaches the flat player. I also need to check whether connect() is safe to call this early on devices without Google Play services, where the Chromecast plugin may fail. The build also needs dependencies on the player modules. A test should pin down three things: a 360 local source picks the 360 plugin, a flat HTTP source picks the flat plugin, and an RTMP source on the local route is not taken by the flat plugin.